The handwriting data-source getters in DBWorkManager_handwriting are padded with useless ceremony. Each one builds a new DbDataToUI adapter, stores it in a one-off local variable with a long, redundant name, and then returns that variable on the next line. This happens for the daily, weekly, monthly and yearly blood pressure, blood glucose and weight getters. The sibling watch managers do the same thing. I want these getters to return the new object directly, with exactly the same behaviour and signatures. The point is to make the class shorter and easier to scan, and to make it match the other managers.

In this class, every handwriting getter follows the same two-statement shape. It constructs an adapter, binds it to a local named after the type, such as dbDataToUI_handwriting_bloodPressure or dbDataToUI_handwritingWeekly_Weight, and returns that local. The daily getters pass context, timeToDay and false to their constructors. The weekly, monthly and yearly ones pass only context and timeToDay. Nothing else happens between construction and return. The local is never logged, never mutated, never checked for null and never cached. It only adds a line and a name that repeats the type name.

The fix is to return the constructor call directly in each of the eight methods. I keep the method signatures, the @Override annotations, the Javadoc one-liners and the constructor arguments exactly as they are. That includes the literal false in the three daily constructors, which belongs to those constructors and should not be dropped or folded into anything else. I also leave the return types alone. Each getter already declares the same concrete type it constructs, so returning the expression directly involves no widening or narrowing, and callers see no difference.

I considered factoring these into a shared generic helper or a factory keyed by metric and period, since the methods are so uniform. I decided against it. The constructors differ in arity between the daily and the other periods, the return types are distinct concrete classes that the overridden methods must declare, and a reflective or lambda-based factory would hide the types callers depend on while adding indirection for no gain. A plain direct return is the smallest change that removes the noise and keeps each method obviously correct.

The same pattern shows up in the managers that extend this class. DBWorkManager_watch01 has getDayHi, getToday, getDayHRV, getDayExercise and getDaySleep, plus the weekly Hi, Today, Exercise and Sleep getters. DBWorkManager_watch02 has its day getters, including blood pressure, heart rate and GPS, and its weekly getters. I'll apply the same treatment there so the hierarchy reads consistently. In watch02 some locals are declared with the abstract DbDataToUI_* type rather than the concrete DbData02ToUI_* type. Returning the concrete instance from a method whose declared return type is the abstract base is still fine, because the value is upcast at the return just as it was at the assignment. In watch01 the weekly Today, Exercise and Sleep getters read times[0] from the array argument. That indexing stays unchanged, so any behaviour with an empty array is the same as before. I'm not touching it. Any explanatory comments inside those methods, like the notes in watch02 about nothing being cached and about which weekly getters take one timestamp versus an array, stay where they are.

There are no edge cases that change. Construction order, exceptions thrown by constructors and object identity are all unaffected, because each call still creates exactly one new instance and hands it back. No field or shared state is involved.

For testing, a behavioural test is enough. For each getter, calling it with a given context and timestamp should return a non-null instance of the expected concrete class, and two successive calls should yield distinct instances, which pins down the no-caching behaviour the comments describe. It is probably also worth confirming that the daily handwriting adapters still behave as though constructed with false for their third argument, if that flag is observable through the adapter. Beyond that, a clean compile of the subclasses covers the signatures.